Sharing a video can crash the app when something goes wrong. If the media scan fails, or no app can take the share, the error toast is raised from the scanner's callback thread, which has no looper. Users should see the error message instead of a crash.

In VideoShareScanListener, onScanCompleted runs on the MediaScannerConnection's own thread. It shows a toast in two places: in the else branch when the scan result can't be shared, and in the ActivityNotFoundException catch around activity.startActivity. Toast.makeText needs a Looper, and that thread has none, so both error paths throw instead of telling the user anything. I'll post both toasts to the main thread with activity.runOnUiThread. The activity is already held, so I don't need a new Handler. I'll add a short comment explaining why. I'm leaving the happy path and the exception's printStackTrace alone.

ShareScanListener has the same shape. It builds the share intent even when the scan fails and hands out a null uri as EXTRA_STREAM. It should return early on a null uri and show the same message on the UI thread. A test should drive onScanCompleted from a background thread, once with a null uri and once with no share handler, and check that a toast appears and nothing throws.